The screens post and subscribe to in-app events through several different event-bus packages, so events may never reach their listeners. HouseDanVM should use the one shared project bus. Then the house_thing_change notification it sends after a successful save reaches HouseDecoratesFragment.

HouseDanVM posts a BusEvent with the key "house_thing_change" through app.mvvm.base.core.bus.rx.EventBus once the save response succeeds, and then it finishes. According to the comment, HouseDecoratesFragment listens for that key and reloads the family. Across the module, each screen imports EventBus and BusEvent from a different package. A subscriber only receives events posted on the same bus instance with the same event class, so this spread probably explains why updates get lost. The common choice is com.norvolin.common.utils.performance.bus, with MessageBus and its BusEvent.

In this file I switch both imports and the single post call to MessageBus.getDefault(). The event key, the empty payload and the call to finish() only on success stay exactly as they are. BusEvent has to come from the same package as MessageBus, otherwise subscribers filtering with toObservable(BusEvent.class) would still miss it. The listener side needs the same move. I still need to confirm HouseDecoratesFragment subscribes on MessageBus. A test should save successfully and check that a subscriber on MessageBus receives "house_thing_change".